On a connection's challenge list, tapping "View" on an active challenge tile should open that challenge with the connection's progress, the same as tapping the tile itself. Today it can fail to, probably because the floating chat button overlaps it instead of sitting above the footer navigation.

When `PagerChatButtonKt` adds the chat button, it sets `bottomMargin` from the current height of `footer_navigation`. If the footer has not been laid out yet, that height is 0. The button, anchored bottom-end, then sits over the footer area rather than above it. On screens such as a connection's challenge list, it probably lands on the tile's "View" button and takes the tap. The "View" button is meant to hand the tap to its tile, which opens the detail.

I'll use `doOnLayout` on the footer. It runs at once when the footer is already laid out and otherwise after its first layout. There I set the margin and call `requestLayout` on the chat button. A bare `post` would not reliably wait for layout. If there is no footer, the margin stays at the params default. The test should sign in, open More then Connections, then Jamie Rivera, tap the challenges "view all", and tap "View". It should then check that the screen is `ConnectionsActiveChallengeDetailActivity`.